The invite-link click handler, and several sibling click handlers, refer to short, unclear type and function names such as P2.a_2, C2.B_2.a and Y2.k_2.h0. Reading these handlers means guessing what each one is. Kind 0 and kind 2 behave very differently depending on whether the link is blank, so the cryptic check is a real trap. I want these references spelled out with their descriptive standard-library names, throughout this handler and its siblings. Behaviour must not change.

ToastLinkAction is a zero-argument handler. It implements P2.a_2, builds its return value from C2.B_2.a, and switches on kind. In kinds 0 and 2 it builds the invite link from firstState and secondState. If Y2.k_2.h0 accepts that link, it shows the "Ссылка недоступна" toast and returns without touching thirdState. From how the surrounding code uses them, these names match Kotlin's Function0, Unit.INSTANCE and StringsKt.isBlank. The comment in the file says the same thing using the cryptic name, so it has to change along with the code.

I am doing a straight rename to the fully qualified kotlin.* names rather than adding local aliases or wrapper helpers. A rename adds no indirection, and it keeps the class signature binary-compatible with callers that expect a Function0. The switch logic, the toast text and the early returns stay exactly as they are. Only the names of the interface, the @Override comment, the unit value, the blank check and the code comment naming it change. The same mapping has to be applied consistently in the sibling classes: ClickActionLambda, StateUpdateAction2 and LaunchActionLambda. In LaunchActionLambda, P2.c_2 becomes Function1, a3.C_2 becomes CoroutineScope, and C2.j becomes Pair. In JoinGroupNavigation, I2.j becomes SuspendLambda, P2.e_2 becomes Function2, and G2.d_2 becomes Continuation. Otherwise the types won't line up across call sites. Other users of these aliases still need a look.

A test should pin down three things for kinds 0 and 2. A blank link produces the toast and returns Unit. thirdState stays unchanged in that case. invoke always returns kotlin.Unit.INSTANCE.